The Ancientite armor sets have their per-piece stats in the wrong slots. Leggings give more armor than chestplates in every set; the Ancientite set, for example, has leggings at 11 and the chestplate at 9. Durability is scrambled the same way: helmets outlast boots, and leggings outlast chestplates. This is the reverse of how vanilla armor is balanced, and players notice it in the armor bar and in tooltips. Each piece should get the protection and durability that fits its slot, with the chestplate the strongest and most durable. Per-set totals and multipliers should stay as they are.

The durability method multiplies the enum's `durabilityMultiplier` by `BASE_DURABILITY[pSlot.ordinal()]`, where `pSlot` is an `ArmorItem.Type`. The comment above the array says it is indexed by Type ordinal: helmet, chestplate, leggings, boots. It also says `protectionAmounts` follow the same order. The array is {13, 15, 16, 11}, though, which is vanilla's base durability listed boots first (feet, legs, chest, head). So the helmet gets 13, the chestplate 15, the leggings 16 and the boots 11. The method's own example claims a chestplate at multiplier 50 gets 15 * 50 = 750, which is really the leggings' vanilla value. The protection arrays have a similar problem: the middle two entries are swapped, so the chestplate slot holds the smaller value. All five materials are affected.

Changing the arrays to match the comment seems better than reinterpreting the index, for example by mapping Type to an EquipmentSlot order. The comment already describes the intended contract, and indexing by Type ordinal is simple and direct. So I reorder `BASE_DURABILITY` to {11, 16, 15, 13}. For each material I swap the chestplate and leggings protection values. The helmet and boots values are equal in every set, so those entries need no change. Each set keeps the same total protection. Toughness, knockback resistance, enchantment value, sound and repair ingredient all stay as they are. I also correct the durability example to 16 * 50 = 800.

Things to check. I assume the protection getter indexes `protectionAmounts` by the same Type ordinal, as the comment says; I should confirm that before trusting the swap. Anything else that reads these arrays or hard-codes per-slot numbers also needs a look, probably tooltip text, documentation or tests that expect the old values. Existing armor items in worlds will probably show changed maximum durability. That could shift damage percentages on items already in play, and I should mention it in release notes.

A test should go through every `ArmorItem.Type` for at least one material. It should assert that durability is 11, 16, 15 and 13 times the multiplier for helmet, chestplate, leggings and boots. It should also assert that the chestplate's defense is at least the leggings', and that helmet and boots match. Those checks catch any future reordering.